The Alarm model class is harder to read than it needs to be. Its Parcel constructor stores values in temporaries with unclear names such as bbsisid, bblat, bblng and bbtimecost. It converts the deleted flag with a redundant "? true : false". The address helper builds its result through an empty string and a += before returning it. I want this code cleaned up so it is easy to read and maintain, in line with the similar cleanups going on in the other model classes. How alarms unparcel, including how null fields come back, and the address text they produce must stay exactly the same.

The Parcel constructor of Alarm reads fields in a fixed order. For the nullable numbers it reads a raw long or double and compares it with a sentinel: Long.MIN_VALUE for the BSIS id and the time cost, and Double.MIN_VALUE for latitude and longitude. It then calls the setter with that value or with null. The logic is fine, but the temporaries carry a puzzling "bb" prefix that tells the reader nothing, so I will rename them after the fields they hold: bsisId, latitude, longitude and timeCost. These are locals inside the constructor, and the setters are always called through this, so the names don't clash with anything the calls rely on. The read order and the sentinel checks stay exactly as they are, which keeps the constructor matched to whatever writeToParcel writes.

The deleted flag is read as in.readInt() == 1 ? true : false. The ternary adds nothing, because the comparison is already a boolean, so I reduce it to the comparison alone. The same pattern appears in ChatMessage for its read and deleted flags, so I am tidying it there too. In internalGetAddress, a local starts as "", has a single expression appended with +=, and is then returned. Returning that expression directly produces the same string. The null and empty checks on locality, street, addrPoint and apartment, the separator placement, and the " " and "/" joins all stay unchanged.

This is a behaviour-preserving cleanup, so there is no edge case that changes. One thing I do keep in mind: comparing against Double.MIN_VALUE as a "missing" marker is a pre-existing quirk, and I am not touching it here. A test should round-trip an Alarm through a Parcel twice: once with the BSIS id, latitude, longitude and time cost set, and once with them null. It should confirm the values and the nulls come back as they went in, that deleted survives as both true and false, and that internalGetAddress returns the same text for combinations with and without street, address point and apartment.